The bottom-sheet wrapper builds its sheet properties and shape from types with unclear names, and it relies on a default-argument bitmask whose meaning is hard to read. Anyone reading or maintaining it cannot tell which options the sheet really gets. It should use the standard Compose and Material3 types with every option spelled out, while behaving exactly as before, including how skipPartiallyExpanded reaches the sheet.

Right now the wrapper builds the properties with e4_2(false, false, null, skipPartiallyExpanded, false, 20, null) and imports Shape from l3. The trailing 20 is a default mask. It sets bits 2 and 4, so the null in third position and the false in fifth position are never used, and both fall back to the constructor's defaults. Someone reading the call would think it passes a null secure policy and false for the last flag, which is not what happens. I want to construct Material3's ModalBottomSheetProperties directly and write out the values the defaults would have given. That means SecureFlagPolicy.Inherit third and true fifth. I should still confirm these are the library's defaults for this constructor. A dialog elsewhere has the same problem: its mask of 5 also hides defaulted arguments, so the same rewrite applies there.

The first, second and fourth arguments keep their values, and skipPartiallyExpanded must still be the fourth argument, since it reaches the sheet only through this object. I will import Shape from androidx.compose.ui.graphics. I will type sheetContent as Function3, because that is all the sheet needs and it keeps the declaration off ComposableLambda. A test should check that a sheet opened with skipPartiallyExpanded true goes straight to full expansion, and that dismissal and window-flag behaviour match what they were before.